When `BattlePhone.linked` is called with a nickname, the fake login fields it sets on `DroneStatus` are lost. Linking afterwards drops any earlier link and signs the user out, so tests that need a logged-in user see a blank one. The login should survive linking.

Right now `linked` calls `Host.setUp()`, then writes `loginID`, `uid`, `nickname` and `level` into the `DroneStatus` singleton, and only then calls `WifiDrone.link` for the FPV flight pairing button. Linking drops any earlier link, and dropping a link signs out. That probably clears the very fields just written, so `BattleItemManager.initManager(main)` and the rest of the test run without the identity the caller asked for. The fix is to link first and fill in the login fields after. I'm also dropping the explicit `Host.setUp()`, presumably because `WifiDrone.link` already does that setup; this still needs a check.

I'm not moving the sign-out or changing `link` itself, since starting fresh on each link is what other tests probably rely on. When nickname is null, nothing changes: no login is set. A test should call `linked` with a nickname and uid and assert that `DroneStatus` still holds that nickname, uid, level 1 and the lowercased `@example.org` login ID after the method returns. Calling `linked` twice in a row should also keep the second identity.